On the share-device permission screen, list rows with no avatar sometimes show another user's photo after scrolling. When the list refreshes, the next page that loads can skip entries or load the wrong range. Each row should show the right avatar or the default one, and paging should continue from the correct place.

In the adapter's convert code, Picasso loads the avatar into imageView only when the user has a photo. If there is no photo, nothing happens. Because RecyclerView reuses holders, a recycled view keeps the previous user's bitmap. A Picasso request still in flight can also land on that view later. So the no-photo path has to cancel any pending request on imageView and set R.mipmap.ic_default_photo. Only cancelling would leave the stale bitmap, and only setting the resource could be overwritten by a late load, so both steps are needed.

The offset math after a refresh uses shan and yu, probably the quotient and remainder of the loaded count by LIST_SIZE. When yu is 0, it sets offset to shan * LIST_SIZE. That appears to jump one page too far, so I'm changing it to (shan - 1) * LIST_SIZE and leaving the yu > 0 branch alone. I should still check how offset is consumed when loading more, because that is where this fix has to agree. A test should scroll a mix of photo and no-photo users and confirm each row is right, and should load an exact multiple of LIST_SIZE and check the next request's offset.